On Android 8 and 9, the device ID stored as the IMEI falls back to Build.SERIAL. On those releases that value is the same placeholder on every device, so different phones report the same ID. Those versions should use ANDROID_ID, as Android 10 and later already do. Each install then gets a distinct, stable identifier, and devices on those releases are no longer treated as one.

In AppPreferences, the device ID getter returns the cached "imeiN0" value if one exists. Otherwise it reads Settings.Secure.ANDROID_ID only when SDK_INT is at least Q, and falls back to Build.SERIAL below that. From Oreo onward, Build.SERIAL without the right permission is a constant placeholder, so every O and P device gets the same ID. Lowering the threshold to Build.VERSION_CODES.O covers both releases. I prefer that to fetching the serial another way, which would need permissions the app probably doesn't hold. Pre-O devices keep Build.SERIAL. Devices that already cached a placeholder under "imeiN0" keep it, because the cache check runs first.

In the test, deviceIdCountersAndRemovals should set SDK_INT to P through ReflectionHelpers and restore the previous value afterward, so later assertions are not affected. It should put "a1" into ANDROID_ID and check that deviceImei returns it. It should then change ANDROID_ID to "b2" and check that "a1" is still returned, which shows the cached value wins. Separately, ShareLocationActivity now prefixes the country code to a non-empty phone number, and its test types "+91" and expects "+919876543210".